When a member opens a photo, deletes it, confirms, and taps Back before the server has answered, nothing checks what happens. The app might stay stuck on the detail screen, crash on a fragment that has already gone, or lose the delete. I want this race covered: Back should land on the all-photos grid, and the photo should still be deleted on the server. That way a later change to the detail or delete flow cannot quietly break it.

The existing tests in PhotosTest cover deleting a photo from the detail screen and then checking the server list and the grid cells. None of them press Back while the delete request is still in flight. The risky window is between confirming the AlertDialog with ProgressApp.yes and the reply arriving. If the reply handler assumes the ImageDetailFragment is still attached, for example by calling requireView() or navigating again, a Back in that window could crash or leave the wrong screen showing. No other code changes with this, so I expect the current flow already handles the race. The point is to pin that behaviour down, and if the test fails, that tells me the flow itself needs a look.

The ordering matters. After performClick on the dialog's yes button, the delete starts, but the reply is only delivered when the test drains the loopers and server. So I post the ivBack click to the main Looper through a Handler and then call TestApp.quiet(). The queued Back runs before the reply is handled, which matches a user who taps Back straight away. I keep a reference to the detail fragment from TestApp.shownFragment so Back is tapped on that fragment's own view.

The test seeds two photos, a.png and b.png, and deletes the first cell. It then asserts two things. First, flLoginContainer is showing an AllPhotosFragment. Second, the server's photo list contains only a.png, so the delete went through even though the screen was left early. Seeding two photos means a grid is still left to return to.